The home module fragment no longer compiles against the current APIs of the classes it uses. The login observer, the guide red-package callback, the QR code entry point, the marketing banner helper, the filter view, the address-bubble flag, the contract's tracker callback and the banner/entrance data lists have all changed shape. Calls still written the old way break the build. The fragment needs to compile again and behave exactly as before. Login still reloads the page, the scan button still opens the scanner, the empty and error pages still appear, and the list-exposure report still fires once per load.

Right now the fragment uses several collaborators in a form they no longer offer. It builds the login observer with `object : LoginObserver()`, as if it were a class. It builds the guide red-package callback with `object : BaseGuideRedPackageView.GuideRedPackageCallBack`, as if it were an interface. It reads `homeRestFilter.isShowFilterView` and `isShowConfirmAddressBubble` as properties. It passes `isDisplayed =` and `targetView =` as named arguments to `MarketingBannerVisibilityHelper`. It calls `QrCode.getInstance()`. Each of these is now a compile error against the current declarations.

The fixes follow whatever each API now looks like. `LoginObserver` is implemented without a constructor call, and `GuideRedPackageCallBack` is extended with one. `isShowFilterView()` and `isShowConfirmAddressBubble()` become calls. The helper arguments are renamed to `isShow` and `headerBannerView`. The scanner is reached through `QrCode.instance`. For the callback I pass a `QrScanErrorCallback()` instead of an empty anonymous `QrCodeCallBack`. An empty object expression probably no longer satisfies the callback, and a named error callback says what the scan flow does on failure. I still need to confirm that `QrScanErrorCallback` resolves from this file.

In `onLoadBannerAndEntranceSuccess`, the marquee, hot-word, top-banner and entrance lists arrive as read-only lists. The `onLoad…Success` methods probably expect mutable lists. I convert each with `toMutableList()`, giving explicit element types where inference needs help, for example `HotWordTopBean?` and `HomeEntranceBean?`. The safe-call chain keeps null input as null, so a missing section still reaches its handler as null, same as now. The festival banner bean is passed as it is today.

`BlankPageView` is used by the reset and server-error page builders but is not imported here, so it needs an import. I also turn `getResetView()` and `getServerErrorView()` into the properties `resetView` and `serverErrorView`, with getters that build a fresh `BlankPageView` each time, as the functions do today. They are protected, so any subclass that calls the old function names has to be checked. That is probably only the fragment's own subclasses; the landing-page activities call their own getters. The contract interface is changing alongside: `reportTrackerEvent` now takes a non-null `RecyclerView`, the red-package parameter becomes nullable, and the festival-banner file pair's elements become nullable. Every override and caller of those must still type-check.

The global layout listener is currently a SAM lambda, and it removes itself by naming the property `globalLayoutListenerImpl` inside its own initializer. That self-reference is fragile. Inside a lambda, `this` is the fragment, not the listener. I rewrite it as an `object : ViewTreeObserver.OnGlobalLayoutListener` with an explicit `onGlobalLayout`. That method reports with `viewBinding.rvRestaurantList`, which is non-null and fits the new `reportTrackerEvent` signature, then calls `removeOnGlobalLayoutListener(this)`. The behaviour stays the same: one report per `reportTrackerEventWhenLoadSuccess` call, after which the listener detaches.

A build of the module is the main check. Behaviour to pin down in tests:
- Logging in or out triggers `requestPageData`.
- `updateRestaurantListTopPadding` applies `no_filter_padding_top` only when the filter view is hidden, and 0 otherwise.
- The address bubble picks its text from `isShowConfirmAddressBubble()` only on first creation.
- A null `HomeBannerAndEntranceBean` hands null to every section handler.
- The tracker report fires once per registration, even when several layout passes follow.
- Banner visibility still toggles with `onSelectedInViewPager`.